A health check item in the event form can be saved without a diagnosis, or with an invalid treatment or material. The error appears on the diagnosis field, but the item still counts as valid. Missing or invalid entries should block the item from passing validation.

Today, validateDiagnosis sets an error on diagnosisView when getSelectedItemId() is -1, but it always returns true. Its own comment says it never fails the item. In the item validation method, isValid comes only from validateDiagnosis. The calls to validateTreatment and validateMaterial run, but their results are thrown away. So treatment and material problems also never reach isValid, and the user sees errors yet the item still passes.

I'll make validateDiagnosis return whether a diagnosis is selected, and update its comment to match. Then I'll fold the treatment and material results into isValid, calling the validator before the && so every check still runs and sets its error, as the comment near hiddenFieldsValid already explains. A test should confirm three things: with no diagnosis selected the item fails, a failing treatment or material also fails it, and all errors show at once. I still need to check that validateTreatment and validateMaterial return correct booleans.